The event that tells activities and fragments to stop or start MusicPlayerService is typed as a connectivity state, with a `connected` field, although it actually carries the player's play-when-ready flag. The event should describe playback instead, so readers don't mistake service toggling for network handling.

Right now ServiceToggleObserver implements Observer<ConnectivityState> and stops MusicPlayerService when `state.connected` is true, starting it otherwise. BaseVM.postPlaybackState builds that event from `audioService.player.playWhenReady`, so `connected` really means "playing". The type is simply misnamed. The fix is a dedicated playback event type with a `playing` field. I'm not reusing ConnectivityState with a clearer comment, because the name would still imply network semantics. That type probably still matters to ConnectivityObserver, so it should keep its meaning there.

Behaviour should not change: playing true stops the service, false starts it, and repeated starts do not spawn a second instance. The same swap is needed in PlaybackToggleObserver, in BaseActivity and BaseFragment where they register via observeEvent, and in BaseVM. Any remaining ConnectivityState posters or subscribers still need a look, because after the swap they no longer reach these observers. A test should post both values and assert stopService or startService is invoked accordingly.